In the login screen's server picker setup, the list of companion AI endpoints is held in a local variable called `servers_2`. The name says nothing about what the list holds, and it breaks the lowerCamelCase style used for the other locals beside it (`servers`, `types`). Anyone editing the three parallel lists has to work out which column is which. I want this list to have a descriptive, conventionally styled name. The lists, their values and the resulting server choices must stay exactly the same.

The login fragment builds `serverSelectDialog.serverList` from three parallel comma-separated strings. The strings are `servers` for the main backend URLs, `servers_2` for the paired AI service URLs, and `types` for the product type tag. The code splits each string into a list. It then walks `servers` with a manual index `j` and adds a `Triple(i, servers_2[j], types[j])` for each entry. The comment above warns that all three lists must hold the same count, 18 here, or the loop throws `IndexOutOfBoundsException`. The name `servers_2` is the only thing out of place. Its snake_case suffix tells a reader nothing, and every entry in it is an AI host or the local emulator address.

I am renaming it to `aiServers` and updating its single use inside the loop. This is a pure rename. The string contents, split delimiter, list lengths and loop structure all stay the same, so the triples come out identical. I am also tempted to replace the manual `j` counter with `withIndex` or a `zip` over the three lists, but that belongs in a separate change. A `zip` would also quietly truncate on a length mismatch instead of throwing, and the existing comment documents the throw. I will keep the comment as it is, since it still describes the counts correctly.

`servers_2` is a local inside this function, so nothing elsewhere can reference it. I will rely on the compiler to catch any missed use. No behavioural test is needed beyond confirming that the server list still has 18 entries with unchanged pairings, for example that the first entry still pairs the first `servers` URL with the first AI URL and the `gethired` type.